SupportHandler overrides two interface methods that are still named with single letters, b(view) and a(), so call sites say nothing about what they do. They should carry descriptive names so readers of handlers and the code that calls them can tell which is the action and which is the getter.

SupportHandler overrides b(view: View), which treats the view as a ViewPager2, moves one page forward from the page of the view that was acted on, and returns true. It also overrides a(), which returns a value picked by a when over type; for 16 it takes an Application from target and passes it to U2.d_2. The names hide this behaviour. Renaming them to perform(view) and get() matches what they do. Because these are overrides, the rename has to start in the interface or base class that declares them. Every other implementer and every call site then has to change in the same step, or the build breaks.

I am keeping the bodies as they are. The page-forward logic and the type dispatch do not change. I still need to check that get() does not clash with another member of the same name elsewhere in the hierarchy. The code is otherwise untouched, so a compile of all implementers plus the existing behaviour tests for the pager step and the type-16 branch is enough.